On the home screen, the blood oxygen card's marker on its progress bar stays where the first reading put it. When the band sends a newer one-key measurement, the value text updates but the marker does not move. The marker should move to match each new reading so the card stays consistent and doesn't mislead the user.

In HomeBloodOxygenView, each reading sets the value text and time, then adds an OnPreDrawListener on iv_blood_oxygen_progress. That listener places the marker from the bar's measured width, but only when hasMeasure is false. Nothing ever clears hasMeasure, so after the first placement every later listener skips the work. I'll reset hasMeasure to false just before adding the listener. Then each reading gets exactly one placement, and the guard still stops repeated pre-draw passes from redoing it. That's a smaller change than dropping the flag or reworking the listener. HomeBloodPressureView has the same flag pattern, so I'll apply the same reset there and update the comments in both.

For the test, I'll link a band, start MainActivity, and push two one-key replies with oxygen 97 and then 90, idling the main looper after each. For each reading, the test checks that home_blood_oxygen_value reads " N%". It also checks that the iv_bo leftMargin equals the bar's measured width divided by 102 and multiplied by the reading, truncated to int. That last check is probably the exact formula the listener uses, which I still need to confirm.